When a batch of images mixes local and network URIs, the local images get positions with gaps. Reordering then silently does nothing for images at the highest positions, including the last one. Positions should stay consecutive, and any image should be movable to any valid position.

Right now each local URI gets the key `len + i + 1` in `idMap`. Here `i` is the index across all URIs, network ones included. So with max key 2 and [content, http, content], the keys are 3 and 5, and key 4 is never used. The move method first finds `from` in `idMap`. It then rejects the move if `from` or `to` is `>= idMap.size()`. Keys probably run from 1, so the image whose key equals the size can never be moved, and neither can anything moved onto that slot. The gaps make this worse, because keys can go past the size.

I could keep the gaps and compare against the largest key instead. But the shifting loop that follows probably assumes neighbouring keys exist, so gaps would break it. Instead I'll give keys only to local URIs with `++len`, which keeps them consecutive (3 and 4 in the example). I'll also relax the bounds to `> idMap.size()`.

Tests should pin down the key assignment for a mixed batch. They should also check that moving the last image to the front works, and that moving one onto the last position works.